The family banner jump still opens the family page through the old family navigator and its own idea of the current screen. The rest of the app is moving to the shared activity tracker and app helpers. This path should follow suit, with the same "banner" source.

Right now showBanner asks FamilyNavigator for the current context and hands it, with the Family and the "banner" source, to FamilyNavigator.openFamily. Elsewhere, the old ActivityStack and ActivityStarter imports are being pointed at tracker.ActivityTracker and the app helper classes. Keeping this one call on a separate navigator means the foreground context can come from a different source than everywhere else. I want to take the context from ActivityTracker.currentContext() and open the page through AppHelper.showFamilyDetail, and drop the navigation import here.

ActivityTracker.currentContext() can probably return null when no activity is in front. I return early in that case, so no family page opens rather than one opening without a context. showFamilyDetail takes a ContextWrapper, so I cast. Activities are ContextWrappers, but the cast throws if the tracker ever hands back something else, and that still needs a look. A test should check that the family detail opens with the "banner" source when an activity is current, and that nothing happens when the tracker has none.